The subscription search screen has fallen out of step with the classes it depends on. Its base activity, the two result fragments, the history adapter and the search presenter now expose different names for the same operations. The screen still calls the old ones, so it no longer builds and the subscription search stops working. It should use the current members of those classes. Searching, history clicks and deletes, hot-search loading, the empty-keyword hint and opening the article tab should all behave as before. No user-visible behaviour should change.

Today the activity sets up its title with `setupAppBarLayout()` and hands itself to both fragments through `setHostActivity(this)`. It builds the presenter as `new SearchPresenter(category, this)`, and `category` is the context field here, an unclear name for a context. It then starts the hot-search request with `requestHotSearchData()`. The same `category` field is passed to `DensityUtils.dip2px` for the 15dp history padding and to `ToastUtils.show` for the "请输入关键字..." hint. The history adapter is wired with `setOnItemClickListener` and `setOnItemDeleteListener`. Before each search, both fragments get `setFirstSearch(true)`.

The members these calls rely on are being renamed in the classes they belong to. The fragment side makes this plain: `SearchSubMoreFragment` now reads the account through `loadAccount()` instead of `getAccountInfo()`, and reads the application through `application` instead of `readApp`. That points to a shared base that has moved to new names. The activity has to follow. The status-bar setup becomes `setStatusBarThemeColor()`, the host hand-off becomes `setActivity(this)`, and the context field becomes `context`. The presenter call becomes `loadHotSearch()`. The adapter listeners become `setOnHistoryClickListener` and `setOnHistoryDeleteListener`, and the listener interfaces keep their names.

The old shared `setFirstSearch` flag now has a separate name on each fragment. On the subscription fragment it is `setNeedClear(true)`, and on the article fragment it is `setResetOnSearch(true)`. I keep the call sites exactly where they are. In the history-click path and in `onQueryTextSubmit`, the subscription fragment is still cleared, searched with `search(keyword, cid)`, and its tab selected. The article fragment is only flagged, not searched. The comments saying only the subscription tab is searched on submit stay true.

The one spot with real logic is the tab-selection handler for position 1. Right now it sets `articleFragment.isLoadMore = false`, zeroes `pageIndex`, calls `setKeyword(keyword)` and then `loadData(offset)`. The article fragment now has a `search(keyword)` entry point and a `pendingLoad` field. So I set `pendingLoad = true`, keep `pageIndex = 0`, and call `search(keyword)`. The other choice would be to keep setting the keyword and loading separately with whatever the paging calls are now named. But the fragment offers one call for a keyword-driven load, and the activity shouldn't put that sequence together itself. `offset` is no longer passed. The activity resets `offset` to 0 on each new search, so the article fragment probably starts from its own first page anyway. I still need to check that `search` really resets paging and honours `pendingLoad` the way the old `isLoadMore = false` did.

Edge cases to keep. An empty or all-space keyword still shows only the toast and starts no search, and the paging reset before it still runs. Once the last history entry is deleted, the list still gets the same 15dp left padding as the clear-all path. The null checks on `subMoreFragment`, `articleFragment` and `historyAdapter` stay as they are. The history list is still built before the presenter exists.

Other callers of the renamed members, such as other search activities built on `NewsListBaseActivity`, probably need the same treatment, and I'll grep for the old names. For tests, pin down these behaviours:
- A submitted keyword triggers exactly one subscription search and marks the article fragment for reset.
- Selecting the article tab loads the first page with the current keyword.
- A blank keyword triggers no search.
- Hot-search loading runs once on setup with the retry count at 0.